The automotive repository is only set once the media service starts, so anything that needs it earlier gets null. Each test also has to wire the repository by hand before calling loadAutomotiveItems. The repository should be available as soon as the app starts, and the test database setup should provide it automatically.

Right now AutomotiveHolder.automotiveRepository stays null until the service starts. Because of that, DispatchRunnableDatabaseTest builds the repository by hand, passing in holder, right before it calls new x_2().loadAutomotiveItems. Any code path that reaches the holder before the service is up sees null. I want App.onCreate to set the holder from AppDatabase.getInstance().sessionMediaItemDao(). Then the repository exists for the whole process, and the holder comment needs to say it is set when the app starts.

Under Robolectric the database gets reset between tests. So DbTestSupport's reset should rebuild the repository from the fresh instance's sessionMediaItemDao() right after getInstance(). Otherwise the holder would keep a DAO that points at the closed sqlite. With that in place, this test can drop its manual assignment and the AutomotiveHolder and AutomotiveRepository imports. The test should still confirm that resolving the "b" item returns two items, with "c" second. That shows the shared setup supplies a working repository without any per-test wiring.